The payment request serializer is written against types and methods with unclear short names such as f0_2, i1_2, u1_2, li.g_2, mi.a_2 and single-letter calls like d, j, k, t and l. Nobody reading it can tell which call begins a structure, reads an index or writes a string, so reviewing or fixing it is guesswork. It should be expressed in the standard kotlinx.serialization vocabulary, like the sibling DTO serializers, while keeping the same wire format: the same serial name, field names, field order and required-field handling.

Right now PaymentRequestApiDtoSerializer implements an interface named f0_2 and builds its descriptor as an i1_2 with three elements registered through c: "pagination", "start_from" and "end_to", all marked not optional. Deserialization calls d on the decoder, then x, then loops on j. Index 0 reads a PaginationApiRequest through k, indexes 1 and 2 read strings through t, and -1 ends the loop. It tracks a bit mask (1, 2, 4), calls b, and hands the mask plus the three values to the PaymentRequestApiDto constructor. Serialization does the mirror image with k, l and b. The logic is fine. The problem is only that none of these names says what it does.

Each of these has an obvious counterpart in kotlinx.serialization, and most of the method shapes line up. The interface is GeneratedSerializer, the descriptor type is SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, and u1_2.a is StringSerializer.INSTANCE. The g1_2.b returned from typeParametersSerializers is the empty serializer array in PluginHelperInterfacesKt. On the decoding side d, x, j, k, t and b become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. On the encoding side the structure, element and end calls map the same way onto CompositeEncoder. I could wrap the current types in thin named helpers, but that adds a layer for nothing. Writing directly against the library's public types is what the neighbouring serializers are moving to as well: FilterValueApiDtoSerializer, FilterPaginationApiRequestSerializer and PaymentMethodApiDtoSerializer all make the same switch.

One spot needs care. The current string write is l(1, dto.startFrom, descriptor), with the index first, the value second and the descriptor last. encodeStringElement takes the descriptor, then the index, then the value. A blind rename would compile badly or swap arguments, so I have to reorder these two calls on purpose, for index 1 with startFrom and index 2 with endTo. Everything else keeps its argument order.

Behaviour has to stay exactly as it is. The decodeSequentially result is still ignored and the index loop always runs, as before. Any index outside -1 to 2 still falls to the default branch and throws UnknownFieldException. A repeated field still overwrites the earlier value and ORs in the same bit. The serial name string "ru.telvotia.esys.shared.statatistics.net.dto.PaymentRequestApiDto" must stay as it is, odd spelling included, because it identifies the type. The element names and their registration order also stay, since the switch, childSerializers and the bit values all depend on that order.

The imports have to change with the code. The ni.* imports go, and the kotlinx.serialization descriptor, encoding, internal and KSerializer types come in. The fully qualified li.*, mi.* and ki.* references in signatures and locals have to be replaced too, or they will still point at the old types. childSerializers must return a KSerializer array in the same order as before. Other files under the same package that still use the short names probably need the same treatment, and that needs a look.

A test should round-trip a PaymentRequestApiDto through a JSON format and check that the output keys are pagination, start_from and end_to in that order with the values intact. It should feed input that leaves out one of the fields and confirm the result is the same as before, since the mask is then less than 7 and the constructor decides what happens. It should also check that an unexpected element index still ends in UnknownFieldException, and that getDescriptor reports the same serial name and three element names.